The shared base activity, the top bar field and the preferences helper have been renamed across the app, so the in-app web page screen no longer builds against them. It still calls the old prefs class, the old view-setup hook and the old top bar field, and still overrides the old top bar click callbacks. The screen should work again against the current base class and helpers, with no change to what users see. The title shows on the top bar, a close icon sits on the right, back steps through page history before closing, and close always exits.

Right now WebViewActivity's onCreate inits AppPrefs, reads "title" and "url" from the "bd" bundle, calls initView, then loads the URL. The comments tie the order down: the title must be read before the view setup sets it on the top bar, and the setup must install the custom clients before the first load. initView injects views and configures defaultTopBar with left image, centre title, and a right close image. onTopBarLeftClick goes back when the WebView can go back. onTopBarRightClick calls finish. The base class and helpers now use different names, so none of these calls or overrides line up any more.

The fix is a straight rename to match the sibling screens that are moving the same way, such as LvDTActivity. Prefs init becomes PreferenceHelper.init, the setup hook becomes initViews, and the bar field becomes topBar. The left and right top bar hooks are now called onPause2 and onResume2. Those names are unclear and read like lifecycle methods, but LvDTActivity's comment shows onPause2 carrying the back-or-close logic and onResume2 closing. So I move the bodies over unchanged rather than inventing new wiring. I keep the order in onCreate exactly as it is and update the comment to name initViews. Since @Override stays on each method, a wrong name will fail the build and not be silently ignored.

Other screens (LoginActivity, ProductScreeningActivity) are being moved over too, and any remaining subclasses still need a look. A test should pin down four things: the screen builds and shows the bundle title with the close icon; left goes back when history exists and otherwise leaves; right always finishes; and the first URL loads with the custom clients already set.